The Polaris sync page is moving to the panel's form. Its host rows draw through the host setup row list, and the title-and-value row takes a title slot. The sync page's host-row handler and that title slot refer to lambda names that do not resolve yet. They need to resolve so the page builds.

This file is a list of typealiases. Each one gives an existing lambda class a second name, the one its callers use. It already maps NovaLibraryPanelsKtLambda35 to NovaLibraryPanelsLambda35, and NovaGameDetailActivityExternalSyntheticLambda55 to NovaGameDetailActivityLambda55. The reworked Polaris sync page hands its host rows to a one-argument row handler. The title-and-value row uses the console's merged lambda for its title. In NovaLibraryPanelsKtExternalSyntheticLambda20, case 0 refers to these as NovaLibraryPanelsKtExternalSyntheticLambda35 and case 1 refers to them as NovaHostConsoleKtExternalSyntheticLambda30. Neither name exists yet.

Writing two new classes would duplicate behaviour that already lives in NovaLibraryPanelsLambda35 and NovaHostConsoleKtLambda30, so I add two more aliases in the same style. I should check that NovaLibraryPanelsLambda35 accepts the ArrayList row list that the model now returns. I should also check that NovaHostConsoleKtLambda30 handles the classId 14 form. A test should open the sync page and check two things: pressing the profile row opens its actions page, and the row titles render.